The database manager's method for loading EPG entries sorted by start time is spelled getSortedEpgsAcs, a transposed "Asc". Callers have to type the misspelling. Rename both overloads to the correct spelling everywhere so the API reads correctly and matches its ascending ORDER BY.

IDBManager declares two overloads under the misspelled name. One takes a list of channel ids and a server time and returns the map directly. The other takes a single channel id and a callback. DBManager implements both with queries that ORDER BY start ASC, so "Asc" is clearly what was meant. Because this is an interface method, the rename has to be applied at once to the interface, the implementation and every caller. Otherwise the build breaks. The callers I know of are GetDbEpgsTask, MainActivity and PlaybackFragment. PlaybackFragment also has a labeled return, return@getSortedEpgsAcs, and that label follows the lambda's function name, so it must be renamed as well.

On the test side, several Java tests call the list overload, including DbEpgUpdateTest, GridGuideTest, PlayerSeekTest, DbRulesTest and the reminder tests. Some of them call it with an empty list only to wait for the database thread. I am renaming rather than adding a deprecated alias, because there is probably no external consumer. Behavior does not change, so no new test is needed. The existing suites just have to compile and keep passing.